The voice-chat event listener class and its methods carry misspelled names: the class is "YvChatLinstener", its registration method is "InitLinstener", and its teardown method is "destory". These typos are public and spread to every caller and comment that mentions them, so they are hard to search for and easy to get wrong. The spellings should be corrected everywhere they appear, and the registration method should follow normal Java naming. Nearby naming noise in the chat manager should be tidied in the same pass. The routing of SDK events to the chat manager must not change.

The listener is a lazily created singleton that implements MessageEventListener. Its static init() calls InitLinstener(), which adds this instance to MessageEventSource for a fixed set of event codes, starting with 69635 for the third login response. destory() clears every listener on the shared source, and handleMessageEvent switches on ob.getbCode(), casts the result body to the matching response type, and forwards the fields to YvChatManager. The behaviour is fine. The problem is the names: "Linstener" is misspelled in the class name and in the registration method, "destory" is misspelled, and InitLinstener breaks the lower-camel-case rule for methods. The class Javadoc also tells readers to register codes "in InitLinstener", so the typo is in the documentation too.

I plan a plain rename: YvChatListener for the class, initListener for the registration method, and destroy for teardown. The Javadoc and the call in init() should use the new names. One option would be to keep the old misspelled class or methods as deprecated forwarders. But the class is small and I can update its callers directly, so a second name would only keep the typo alive. I also want the case labels in handleMessageEvent written as bare constants, such as case 69635, not case (69635). The parentheses are legal and change nothing, so dropping them is purely cosmetic. I am not changing the codes or the order of the cases.

Since the class is public, the source file has to be renamed to match it. Every reference has to move at the same time. GamePlayerProxyActivity imports the class and calls init() in its setup, so both the import and the call need updating. The VoiceChatTest Javadoc names the listener, so it should use the correct spelling. YvChatManager is the other half of this path, so I want to tidy it in the same pass. The static flag m_bLogin becomes s_bLogin, because the m_ prefix suggests an instance field. The parameters of StartRec, startRecord and Play are passed on as file paths, so they become filePath. In login(), the locals tt and servericeid become loginJson and serviceIds. I am leaving the "tt =" text in the log message alone, because changing log output is a separate decision.

The main risk is anything that refers to these names as text and not through the compiler. The test builds method names from a string prefix for YvChatManager, so something probably resolves classes by name at runtime. I still need to check whether any native bridge, script, reflection call, shrinker keep rule or manifest entry names YvChatLinstener, InitLinstener or destory. A missed string reference would compile without error but fail at runtime. A search of the whole project for each old spelling should catch these. I also need to check for any other callers of destory() or InitLinstener() outside the activity. The manager's renamed parameters do not affect callers, but the static Login and Logout entry points keep their names.

I am not changing behaviour here. The singleton still has no synchronisation, init() still registers a second time if it is called twice, and destroy() still removes every listener on the source. Those points stay documented as they are, and if they need fixing, that should be a separate change.

A test should check that the class loads under its new name and that init() registers it for each code handled in handleMessageEvent. It should also check that an event for one of those codes, such as the login response, still reaches YvChatManager and sets its logged-in flag. A search or build check should confirm that none of the old spellings remain.